Two BrowserViewFilter instances with no type filter cannot be compared today: equals throws a NullPointerException. Equal filters can also report different hash codes, which breaks lookups in hash-based collections. Filters without a type filter should compare by value, and equal filters should hash equally.

Right now BrowserViewFilter.equals calls getTypeFilter().equals(...) directly, so a null type filter on the receiver throws. The comment above it even warns that every getter must return non-null. hashCode simply returns super.hashCode(). Its own comment says that filters equal under equals can hash differently, which breaks the equals/hashCode contract. I'll switch the type filter comparison to Objects.equals and leave the other getter comparisons as they are. The comment will then say that only the type filter may be null. For hashCode I'll use Objects.hash over the same fields equals compares: filterName, pkgFilter, testCaseStateFilter, typeFilter and hideClosedProjects. Objects.hash also tolerates a null typeFilter.

The test should check that two filters built with a null type filter are equal. It should also check that a null-type filter is not equal to one made with the no-arg constructor, which probably sets a non-null default type filter. Whether that default really differs still needs a look. Comparing a default filter against a null-type one goes through Objects.equals, so it doesn't throw.